The activities that bind views, fragment containers and click handlers still refer to view IDs through `R.ViewIds.*`. That does not match the generated resource class, which exposes IDs under `R.id`. Those activities, including `MyFavouriteActivity`, should compile again and bind the right views.

In `MyFavouriteActivity`, three places use `R.ViewIds`: the `@BindView` for `title_bar_title`, the `replace(...)` call that drops `MyFavouritesFragment` into `container`, and the `@OnClick` on `title_bar_left`. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ViewIds` probably doesn't resolve, and the annotations can't compile. The fix is to point each reference at `R.id` with the same ID names.

I could define some `ViewIds` alias instead, but `@BindView` and `@OnClick` need compile-time constants, and an extra indirection layer gains nothing. Plain `R.id` is the standard form. The same swap has to happen in the sibling activities: `HistoryCourseActivity`, `RecordCenterActivity`, `ModifyPasswordActivity`, `MsgListActivity`, `FeedbackActivity` and `SettingsActivity`. That covers their `findViewById` calls too. Any other file that still uses `R.ViewIds` needs a check. A build is the main test. Beyond that, opening the favourites screen should show the title, load the fragment, and finish the activity when the left title-bar button is tapped.